When Android recreates a screen, for example after a configuration change or after reclaiming the process, several fragments come back with their type settings reset to 0. The order list then shows the wrong orders. The goods and search-history screens also lose which goods type they were showing. A recreated page should list exactly what it listed before. Tests should also show that the payment order list and search history survive a recreation.

OrderCommonFragment, ServerGoodsFragment and SearchHistoryRecordFragment all take their type values through custom constructors that only assign fields. When the system restores a fragment it uses the no-argument constructor, so type, goodsType and orderStatusType fall back to 0. initData then loads the wrong list, since it hands type straight to mPresenter.initAdapter or uses it for the first order request. The existing comments even admit this. I could rely on the fragment's saved instance state, but the framework already hands the arguments Bundle back on restore. So each type-taking constructor should also store its values in arguments. initData should then read them back whenever getArguments() is non-null. Fragments built with the no-argument constructor and no arguments keep their old defaults. In OrderCommonFragment both type-taking constructors need this, so a small setTypeArguments helper keeps them consistent. The two-argument constructor stores orderStatusType as 0. The comments also need updating.

In OrderCommonFragmentTest I'll keep the ActivityController from paymentPage in a field so a new test can call recreate(). The test then checks that the 扳手 row is still listed on the recreated activity. That pins down that the restored payment fragment still asks for the same orders. SearchActivityTest gets a similar test: search for a word, open a new SearchActivity, recreate it, and check the history still shows the word under its goods type.